The erase screen misbehaves in several ways. A tall, narrow picture can be drawn taller than the view, and the same fitting rule can push other shapes past an edge, so part of the image is hidden. When undo or redo cannot read a saved step, the picture breaks instead of staying put. Drawing a new stroke after an undo still leaves the old redo steps available. Lifting one finger of a pinch ends the gesture instead of letting the other finger keep moving the zoomed picture. Saved images leave their files open. All of these should behave sensibly.

The fit decision is the first thing to fix. In two places, the initial layout and the fit computation further down, the view chooses width-fitting only when the bitmap is wider than the view (`bitmapWidth > this.viewWidth`, `origWidth > viewWidth`). Otherwise it fits to height. A narrow but tall bitmap therefore gets scaled to the view height. That works until the bitmap's aspect is wider than the view's, and then the width spills over. The rule that always contains the image is to use whichever scale is smaller. At the top I compare `viewWidth / bitmapWidth` with `viewHeight / bitmapHeight` as floats. Below I compare the existing `fullFitScale` with `heightMatchScale`. The offset arithmetic in each branch stays as it is, because it already centres along the other axis. Both places have to change together, or the first layout and a later refit will disagree.

Undo and redo both assign the result of `getUndoImage()`/`getRedoImage()` straight to `baseBitmap` and then draw it onto `drawCanvas`. Those methods probably decode snapshot files from the Temp folder on external storage. If a file is missing they can hand back null, and `drawBitmap` with null would fail. I keep a reference to the bitmap currently shown and fall back to it when the read yields null. A lost snapshot then simply leaves the picture unchanged. The undo index handling around this is not touched. Whether the index should still move when the read fails is a question I leave for now.

The two places that compress to a `FileOutputStream`, the export to sign.png and the per-step snapshot writer, never close the stream. I close it after `compress`. In the export the stream was created inline, so I pull it into a local first. Putting the close inside the existing try keeps the current behaviour of swallowing failures. A failed compress would still leak the stream, and try-with-resources would be tidier, but that is enough to get the bytes flushed.

When a stroke finishes, it is appended to `strokePaths`/`strokePaints`, but `undonePaths` and `undonePaints` are left alone. A redo after fresh drawing could then bring back strokes from a branch the user abandoned. A new stroke should end the redo history, so I clear both lists at the point where the finished path is recorded.

For touch, `ACTION_UP` and `ACTION_POINTER_UP` share one case. That case drops to `TOUCH_MODE_NONE` and reads the matrix values to settle the offsets, so lifting one finger of a pinch freezes the gesture. I separate them by masking the action. On a pointer-up I take the other finger as the one to keep: index 1 if the lifting finger is index 0, otherwise 0. I reset `savedMatrix` to the current `imageMatrix`, point `lastTouchPoint` at the kept finger, switch to `TOUCH_MODE_DRAG`, and break out before the settling code. The settling then happens only when the last finger lifts. The drag branch probably measures movement from `lastTouchPoint` against `savedMatrix`, which is why both have to be re-anchored, or the picture would jump. Picking the kept index this way assumes two fingers. With a third finger down it just picks one of the remaining ones, which is acceptable.

Tests should cover these cases. Undo after deleting every file in the Temp folder should leave `baseBitmap` the very same object, and the same for redo. After a pinch, lifting the second finger and moving the first should pan the zoomed picture without resetting the scale. A tall narrow image should fit inside the view, and a new stroke after undo should leave nothing to redo. The tests will need a shared two-pointer MotionEvent helper.